When the slot info for an available slot arrives as a map, for example from a parsed JSON response, setting it crashes with a ClassCastException, because a plain map cannot be cast to a SlotClass. The slot's patient and visit details should instead be filled in from that map, so that screens showing booked slots work.

Right now setPta_slot_info checks whether the incoming object is a Map and then casts that same object straight to SlotClass. That cast can only fail, since a Map is never a SlotClass. Whatever deserializes the response probably hands over a generic map for this untyped field. So I'll build a SlotClass by hand from the map's entries: patientid, patientname, patientimage, address, visit_type and visit_type_name. I'll keep the raw pta_slot_info assignment as it is. Bringing in a JSON mapper just for this seems heavier than needed for six fields, and I'd have to check which library the project already uses.

Map values are loose. Numbers often come back as Double or as strings, so the int converter accepts any Number, parses trimmed strings, and falls back to 0 when the value is null or doesn't parse. The string converter keeps null as null. A test should pass in a map with a Double id, a string id, a missing field and an unparseable value, and check the resulting SlotClass fields.